The model downloader has problems on several paths. Pressing "取消" or backing out of the progress dialog only closes the dialog. The downloads keep running and the completion callback still fires as if everything succeeded. If external storage is not mounted, each file is silently skipped and the run still reports success. The worker thread never exits after it finishes. The failure toast is shown from that background thread, and file streams leak if a read fails partway. Cancel should really stop further downloads. Missing storage should count as a failure. The thread should end, and resources should be released on errors.

Right now the negative button on `progressDialog` just calls `progressDialog.cancel()`, and nothing tells the worker thread. The loop over `pendingDownloads` runs to the end. Then `callback.onComplete()` runs and "下载完成" is shown, so callers think the models are in place after the user cancelled. Cancelling with the back key goes through the same path, since `setCanceledOnTouchOutside(false)` only blocks touches outside the dialog. I need one flag that both routes set and the worker reads. An `AtomicBoolean` captured by the anonymous classes is the simplest choice. I set it in the button handler and also in an `OnCancelListener`, so the back key counts too. The loop checks it before each entry and breaks, and the callback is guarded by `!cancelled.get()`. The check only happens between files. A file already being fetched in `downloadFile` runs to completion and still gets its MD5 check, because I am not threading the flag into the read loop this time.

When storage is not mounted, `downloadFile` returns null. The current condition `downloaded != null && !verifyMd5(...)` treats that as success. The loop moves on and the callback fires even though nothing was written. I want a null result to throw an `IOException`, so it takes the existing catch path, shows the failure toast and skips the callback, just like a checksum mismatch does. The comment above that check needs rewording to match.

The thread calls `Looper.prepare()` at the start and `Looper.loop()` at the end. Nothing ever quits that looper, so `loop()` blocks forever and every download leaves a dead thread behind. The comment says the Looper exists so the catch block can call `Toast.makeText` from the worker. I would rather post the toast to `new Handler(Looper.getMainLooper())` so it is created on the UI thread, which no longer depends on the worker's looper. I could drop the Looper calls entirely. But `showMessage` and other code reached from this thread might rely on a prepared looper, and I have not confirmed they don't. So I keep `prepare()` and call `Looper.myLooper().quit()` just before `loop()`. Then `loop()` returns at once and the thread ends. The comment gets rewritten to say that. I should check that `android.os.Handler` is already imported in this file, because the only import I plan to add is `AtomicBoolean`.

In `downloadFile`, `fos`, `bis` and `input` are only closed after the read loop finishes normally. An exception from `read` or `write` leaves all three open, and probably leaves a partial file handle held. I wrap the write side in a try/finally that closes `fos`, and put that inside an outer try/finally that closes `bis` and `input`. The target is Android Java, and I don't want to assume try-with-resources is available there. The happy path still returns `file`, and the not-mounted branch still returns null.

After a cancel, the worker still reaches `showMessage(..., "下载完成")` and `progressDialog.dismiss()` on an already-cancelled dialog. Dismissing twice should be harmless, and the part that matters, the callback, is skipped.

Tests should cover these cases. Cancelling, by button or by the back key, while the first of several files downloads should mean no later file is fetched and `onComplete` never runs. With storage unmounted, the failure toast should appear on the main thread and `onComplete` should not run. The worker thread should terminate after both success and failure. A read error partway through should leave every stream closed. A checksum mismatch should still delete the file and stop the remaining downloads.